Several vocabulary cards in the picture lessons teach the wrong thing. Some show a Korean word that belongs to a different meaning: Sledding, Belgium, Stonefish, Crane and Port. Others have a broken romanization, such as Notebook, Bat and Taekwondo. A few have bad text. The doubled consonant "dd" shows ㄷ, Watch shows Latin letters where the Hangul should be, Israel and two English labels are misspelled, and Ice Skating has a leading space. The Chickens card also plays the kitten clip. Every card should show the correct English, romanization and Hangul for its own picture and play its own sound, because learners trust these cards.

Each category method builds a list of VocabularyItem objects. The constructor takes the English label, the romanization, the Hangul, a drawable id and a raw sound id. The three strings share one type, so a wrong word or swapped field still compiles. That is how these mistakes got in. Several comments in the file even describe the wrong data as if it were intended. One says "dd" repeats the single ㄷ. Another says Bat stores Hangul in the romanization slot. Another says Stonefish copies Dolphin's strings. Others mention the Ice Skating leading space and the "Ballon" spelling.

The root cause is plain data entry error, and there is no logic to change. The fix is to correct each literal in place. I will also delete the comments that describe the bad data. Once the data is fixed they are false, and keeping them would invite someone to "preserve" the error. The comment saying the English label is used as written, independent of resource names, is still true. I only fix the Tibetan Mastiff typo beneath it. I also considered adding a guard, for example checking at construction that the romanization contains no Hangul or that strings are trimmed. That would catch only two of these cases. It would not catch a wrong but well-formed word like 진행 상태 for Sledding or 좌현 for Port. So data fixes plus a targeted test are the proportionate response.

Now the corrections. Sledding becomes 썰매 타기 / sseolmae tagi. Belgium becomes 벨기에 / Belgie instead of Austria's word. Stonefish becomes 스톤피시 / seutonpisi. Crane in the transport list is the machine 크레인 / keulein, not the bird 두루미. Port is the harbour 항구 / hang-gu, not the ship's left side 좌현. Notebook's romanization becomes gongchaeg, matching 공책. Bat becomes bagjwi. Taekwondo's placeholder "duc1" becomes taegwondo. Watch gets 시계 in the Hangul slot. Israel becomes 이스라엘. The "dd" entry becomes ㄸ. Ice Skating loses its leading space. Chickens keeps R.drawable.animal_chickens and switches its sound from animal_kitten to animal_chickens. I should confirm that raw resource exists, or the build fails.

A few edge cases need checking. Renaming "Hot Air Ballon" and "Tietan Mastiff" changes the English label. Anything that looks items up by name, such as favourites, saved progress or tests, probably needs a look. Resource names were already spelled correctly, so they stay as they are. The "dd" entry keeps an empty romanization, like the other consonants. Other winter entries still point at mismatched weather sounds, for example Skating at weather_skateboarding. The comment above them covers that, and I am not touching it here.

The test side needs a helper that opens a category and finds an item by English name. Then a table-driven test should check the romanization and Hangul of the corrected cards across Weather, ABC, Animal 2, Country, Objects, Sports and Transport. It should also assert that Kitten and Chickens in Animal 1 have different sound ids, which pins the audio fix without hardcoding resource values. The assertion message should be the card name, so a failure points straight at the bad entry.

This does not prove the rest of the vocabulary is right. The test pins the entries that were known to be wrong so they cannot silently regress. A broader audit, probably with a native speaker, would be a separate effort.